The serve chat screen no longer compiles against the shared network and view-model code. The quick-reply request is still handled as a plain list of strings, while the quick-reply endpoint is now typed to return structured quick-reply records. The screen also reads its connection state through Java-style getter calls. The screen should build again and keep showing quick replies and connection-state updates as before.

In ServeChatFragment, the quick-reply fetch subscribes with a BaseListObserver<String> and overrides onSuccess with a List<String?>. The observer base now appears to hand a read-only List to onSuccess, which matches the MutableList-to-List edits in PhraseViewMode and TransferHistoryActivity. The API probably returns BasicResponse.QuickReplyRsp items. So I type the observer on BasicResponse.QuickReplyRsp and take a List<BasicResponse.QuickReplyRsp> with non-null elements, and I import BasicResponse. I keep the existing comment's behaviour intact: an empty list, or one whose content is null, still hides the quick-reply button, and the layout is still customized from that same list. The code after super.onSuccess that reads each entry's text still needs a look, because it used to take strings directly and now has to pull the reply content out of each record.

In addObserve, the view model is probably now Kotlin with properties, which is the same pattern PhraseActivity is moving to. So I read mViewModel.connectStateResult and mViewModel.connectNurseResult as properties rather than calling getters, and the observers stay the same. A test should check that a fetched quick-reply list shows the button, that an empty or null-content list hides it, and that connection-state values still reach state.